On the front page, the rating prompt appears two days after the first launch. Only the "no thanks" answer is known to behave. Choosing "rate now" should open the app's own page in the store, with the link pointing at the app's real package, and it should stop the prompt from coming back, just as declining does. Users who want to rate should land on the right page.

The existing rater test waits for the RATE_PLEASE_RATE_APP text to show up in a dialog, taps RATE_NO_THANKS, and then checks that dontshowagain is set in the rater preferences. Nothing exercises the RATE_IT path. The store link on that path is built from a package name that the rater gets at the start. If that value is not set up, or not passed along correctly, "rate now" would open a broken page, and no test would notice. I still need to look at where the start hands the package name to the rater and confirm it is the real one. Fixing that, if needed, happens in the app code, not in the test.

I will switch the test to tap RATE_IT. Before the tap, I drain the Robolectric queue of started activities, so that intents fired earlier during startup cannot be mistaken for the store one. After idling, the next started activity must exist, be ACTION_VIEW, and have a data string equal to the store's details link for menu.getPackageName(). Comparing against the running package name, not a hard-coded one, pins down that the link really comes from the package. I keep the dontshowagain check, because accepting has to silence the prompt just as declining does. The javadoc gets updated to say this.